The hand-written JSON adapter for SectionResponse no longer lines up with the model's property and constructor names, so it doesn't build. It should use the model's current names while keeping the JSON wire format exactly as it is, so stored and served payloads still parse.

Right now the adapter builds SectionResponse with the named arguments rawSectionContent, rawNavigations and rawTrackingEvents. It reads the same three properties back when writing. The model's properties are now called _sectionContent, _navigation and _trackingEvents, probably changed in the model file itself. So both the constructor call and the property reads in toJson are out of step. Other adapters are being brought in line with their models the same way, for example id instead of getId(), and extraArticleList and carouselOffset in the region promotion adapter.

I'm only changing the Kotlin identifiers. The JSON names written, "mainContent", "navigations" and "trackingEvents", stay as they are. Renaming those would break existing payloads. I'm not adding @Json annotations or falling back to reflection, because the adapter is written out by hand and its job is to keep the mapping explicit. The fromJson local variables already carry the new names, so only the named arguments and the value accessors need to change. A round-trip test should check that a payload with those three keys, including null lists, parses and serialises back to the same keys and values.